The test helper that brings up the home screen always starts CategoryMain with no intent, so a flow like signing in through Login cannot open the exact intent Login produced. Tests need a home screen launched from a given intent and waited on until loaded.

Today `home()` builds CategoryMain with `Robolectric.buildActivity(CategoryMain.class)` and no intent. It then idles until `bannerVideos` is non-empty, `vnVideos` and `enVideos` are set, and `AppHelper.remoteConfig` is non-null. A runner that signs in through Login and takes the intent from `shadowOf(login).getNextStartedActivity()` has no way to start home from that intent and still reuse the same wait. Copying the wait loop into each caller would duplicate that condition, so the better choice is an overload that takes an `Intent` and does the building and waiting.

The existing no-argument `home()` stays for the tests that already call it, and it now passes null to the overload. I expect passing null to `buildActivity` to behave as before, but that needs a check. I need to import `android.content.Intent`. A test should pin down two things: the no-intent path still reaches a loaded home, and starting from Login's started intent gives a home with its banner and both rows filled.